The generated view-binding classes for our fragments (the OTP screen, prescription payment, claim submission, profile info and others) do not all look up views the same way. Some call a helper under `viewbinding.ViewFinder`, others call a helper whose name, `t0.c_2.c`, says nothing about what it does. These classes already implement Butter Knife's `Unbinder`. Their required-view lookups should go through Butter Knife's own standard helper, so the bindings read consistently and rely only on the library the project already uses. The same field, id, description and view type must still be bound.

Each `_ViewBinding` constructor stores the target and then fills its view fields one by one. Each call passes the source view, an `R.id`, a `"field 'name'"` description and the expected view class. In `DAOTPFragment_ViewBinding` and `DAPayPrescriptionFragment_ViewBinding` that call goes to `ViewFinder.findRequiredViewAsType`. In `ClaimSubmissionFragment_ViewBinding` and `DAProfileInfoFragment_ViewBinding` it goes to `c_2.c` from `t0`. The arguments are the same in every case. Only the helper differs, and `c_2.c` is a name whose meaning is unclear. All of these classes already import and implement `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It takes exactly this argument order and returns the view cast to `T`. So the fix in each file is to swap the import to `butterknife.internal.Utils` and replace the call target. The id, the description string and the class literal stay untouched. I could keep a project-local wrapper and point it at the library, but that keeps a layer nobody needs. It also leaves two spellings of the same operation across the binding classes. Calling the library helper directly matches what Butter Knife's own generated bindings look like.

I have to keep every quirk in place and not "tidy" anything. `ClaimSubmissionFragment` binds `rlVisitDate` as `LinearLayout` and `tv_cl_visit_date` as `EditText`, despite their prefixes. One comment there warns that the class literal must match the field's declared type. `DAProfileInfoFragment` binds `ln_da_my_info` to `R.id.ln_profile`, the same id `DAProfileFragment` uses. That works because each lookup searches only the source view passed in. The library helper also works on the given source, so this scoping should hold. Stripe's `CardMultilineWidget` in the payment binding is just another class literal and needs nothing special.

The failure behaviour on a missing or mistyped view may differ slightly between the old helpers and `Utils`. The exception type or message text could change. Any code or test that matches on that message needs a look. The description strings are passed through unchanged, so the field name should still appear in the error.

The same swap applies to the rest of the binding classes in the project, not only the ones I'm editing first. After that I need to check whether anything still references `viewbinding.ViewFinder` or `t0.c_2`. If nothing does, those helpers are probably dead and can be removed in a follow-up. Whether removing them is safe needs a search first. The `unbind` methods look untouched by this, since they only null out fields.

A test should inflate each fragment's layout and build its `_ViewBinding` against the root. It should assert that every field is non-null and of the expected class, including the odd cases like `rlVisitDate` as `LinearLayout` and `ln_da_my_info` from `ln_profile`. It should also confirm that `unbind` clears the fields. A second check should bind against a layout missing one required id and assert that construction fails with a message naming that field.